The menu option class is called `c0`, and the language helper is `n0.f`. Neither name tells a reader what it is. MenuTest, MainActivity and Config all refer to these names. We want the menu option type and the language lookup to have descriptive Spanish names, so the menu code is easier to read and maintain. Behaviour must stay exactly the same.

The menu entry type `c0` holds the clave, titulo, icono, clase, filtro and params for each option. The type is renaming to `OpcionMenu`, and every reference has to follow: the `Config.opcionesMenu` list, the constructor calls in `cargaOpcionesMenu`, the adapter and `abreOpcion` in MainActivity, and the helper methods and loops in MenuTest. In the same pass, `n0.f(context)` becomes `Utilidades.dameIdioma(context)`, because the name now says it returns the locale's language. This is a pure rename. I'm not changing fields, constructors or call order, so I'm not adding wrappers or aliases; keeping the old names around would only leave both spellings in use.

In MenuTest only the type names in `opcion(String)`, `claves()` and the class-collection loop change. The asserted key order and class list stay the same. That makes the existing test the check: it must still pass untouched, which confirms the menu contents didn't shift. Other references to `c0` or `n0` elsewhere in the project probably exist and still need a search.